The Parcelable code in LineItem and its inner FakeObject uses an opaque single-letter name `i` for method parameters. In `writeToParcel` it stands for the Parcelable write flags, and in `newArray` it stands for the array size. This makes the serialization code harder to read and review. The parameters should get descriptive names that match the framework's conventions, with no change in behaviour.

Right now `LineItem.writeToParcel(Parcel, int i)` writes the position, the view type and a size-prefixed view object. It passes `i` through to `parcel.writeParcelable(mViewObject, i)`, so `i` is the flags value. The empty `FakeObject.writeToParcel` uses the same name. The CREATOR's `newArray(int i)` allocates `new FakeObject[i]`, so there `i` is a length. Reusing one meaningless name for two different concepts hides what each value is. That matters most where the flags get forwarded into a nested parcelable write.

I'm renaming these to `flags` and `size`, matching the names in the Android Parcelable interface. Only the parameter names change; the parameter types, the bodies and the size-prefix/backpatch logic stay exactly as they are. Parameter names don't affect overrides or callers, so nothing else in this class has to change. Other Parcelable classes in the project probably use the same `i` naming and could be tidied the same way. Since behaviour is unchanged, the existing parcel round-trip tests should pass as they are.